Copying a level-0 rule that matches tiers by pattern (vectorMode non-zero) empties the original rule's tier list and replaces it with "Select Pattern". Only the copy should show the placeholder. The source rule must keep its configured tiers, and the copy must not throw when tiers is null.

In copyRuleDataDTO the copy receives this.tiers by reference, so the two objects share one list. The copy's level and vectorMode are assigned first. Then, when getLevel() is 0 and getVectorMode() is not 0, the code calls getTiers().clear() and adds "Select Pattern". Because the list is shared, the clear and the add also change the source rule's tiers. If tiers is null, the clear throws a NullPointerException.

Copying the whole list defensively would also stop the sharing. It is unnecessary, though, because the placeholder branch throws the contents away anyway. I'll give the copy a fresh ArrayList inside that branch only. Outside it, tiers stays shared as before, and I'll reword the comment to say that. The check must still run after level and vectorMode are set. I'm adding a test: a level-0 rule with vectorMode 1 and tiers Tier1 and Tier2 should produce a copy whose tiers are only "Select Pattern", while the rule still has both tiers.